The factory classes for our view models and repositories, including the one that builds LearningListViewModel, take their dependencies through a provider type named et.a_2 whose meaning is unclear. The standard injection provider type is what the rest of the graph and its tooling expect. This makes the factories awkward to wire and to test: callers can't hand them ordinary providers. Each factory should accept standard javax.inject providers, with the same type arguments and argument order. Construction must not change: each built instance still reads every dependency from its provider at build time.

Right now ControllerFactory holds three providers typed as et.a_2, for FilterRepository, AddCompletedCourseActionsRepository and ChecklistRepositoryRetro. Its constructor, create and newInstance all take that type. newInstance calls get() on each one and passes the results to the LearningListViewModel constructor, so every view model it builds receives whatever those providers return at that moment. The class implements dagger.internal.Factory, yet its inputs are typed as something other than the standard provider interface. Anyone building the factory by hand, or from the rest of the graph, has to produce an a_2 rather than an ordinary Provider. That type's name says nothing about what it is.

The fix is to retype the fields, the constructor, create and newInstance to javax.inject.Provider and swap the import. I'm not adding an adapter that wraps a Provider into an a_2. That would leave two provider types in circulation and put a conversion in every call site. The only thing the code ever asks of these objects is get(), and Provider offers exactly that. Keeping the generic arguments and the parameter order identical means the pairing the class comment describes, by type parameter rather than field name, is untouched. The odd field names such as presenterProvider and thirdPartyProvider stay as they are, since renaming them is a separate concern.

The same swap has to happen in the sibling factories: SyncFactory, CourseListFactory, both PresenterFactory classes and RepositoryFactory, plus the other factories using a_2. Otherwise wiring one to another mixes the two types. I still need to check every call site that passes a_2 instances into these create methods or constructors. I also want to know whether anything else depends on a_2, before deciding whether it can eventually go.

A test should build ControllerFactory from plain Provider instances that return known objects. It should check that get() produces a LearningListViewModel built from those exact values. It should also check that each provider's get() runs once per view model built, so a second get() sees fresh provider results and nothing is cached in the factory. The same style of check on RepositoryFactory and PresenterFactory would cover the chain.